The listener that reports story loading uses unclear and inconsistent names for its failure callback. This grid activity calls it onError, while other listener classes call it onStoryLoadedError. Readers and implementers should see one name that plainly says a story failed to load.

Today the grid activity's loadStory reads the story id from the intent. If the lookup returns no story, it calls listener.onError(null), and its javadoc describes that null case under the same name. The anonymous listener in updateHeroImageIfExists overrides onError. Other implementers, such as PlayStoryCallback and SaveStoryAlbumCallback, override onStoryLoadedError. So the failure path of StoryDescriptionTask.StoryDescriptionListener goes by different names depending on where you look. "onError" does not say what failed, and "onStoryLoadedError" reads awkwardly.

I'll settle on onStoryLoadFailed and rename it in the listener interface, which I still need to check, and in every implementer and caller. That covers this file's override, the call in loadStory and the javadoc. The null-exception contract stays: a missing story still reaches the listener as onStoryLoadFailed(null), so implementers must tolerate null. The log message strings that mention onStoryLoadedError are plain text and do not break anything. The compiler catches any implementer I miss. A test should check that loadStory with a null story calls onStoryLoadFailed with a null exception.